Two CountObjectsCapabilityType instances that differ only in their simulate setting are judged equal today. Their hash codes also ignore that setting. Capability comparisons, and sets or maps keyed on capabilities, can therefore merge or confuse distinct configurations. The strategy-based equality and hash computation should take the simulate value into account, so that two instances match only when both the inherited state and simulate agree. This matches how other generated JAXB capability types behave.

CountObjectsCapabilityType extends a superclass and adds a single field, simulate, of type CountObjectsSimulateType, with a getter and setter. It overrides toString via ToStringBuilder with JAXBToStringStyle. It does not override the jaxb2-commons strategy methods equals(ObjectLocator, ObjectLocator, Object, EqualsStrategy) or hashCode(ObjectLocator, HashCodeStrategy). The overrides I am adding carry @Override, so the superclass must declare these methods, probably as a jaxb2-commons Equals/HashCode implementation. Whatever it computes covers only inherited state, and simulate is silently left out. I'll add both overrides following the usual generated pattern rather than overriding plain Object.equals/hashCode. The surrounding JAXB model uses the locator and strategy style, and the plain methods probably delegate to these anyway. That still needs a quick look in the superclass.

In equals I reject a null argument or a different runtime class first, return true on identity, and then defer to super.equals so inherited fields still count. After that I compare simulate through strategy.equals with LocatorUtils.property locators named "simulate", which lets the strategy handle a null on either side. hashCode starts from super.hashCode and folds in simulate through the strategy. The class-equality check keeps the relation symmetric even with subclasses. The imports for EqualsStrategy, HashCodeStrategy, ObjectLocator and LocatorUtils must be added. Tests should pin down the following. Instances with different simulate values are unequal. Instances with equal values, including both null, are equal and share a hash code. A differing inherited property still makes the instances unequal.